When the timer service is destroyed, its partial wake lock and its scheduled main-looper ticks are often left behind. This happens unless the last start was a "reset" or both care stop flags are non-zero. The device then stays awake and stale callbacks keep running after the service is gone. The service should clean up fully every time it ends.

Right now onCreate creates a partial wake lock and acquires it with no timeout. onDestroy reads Preferences and only removes uiHandler's callbacks and releases the lock when timerName is "reset", or when careLeftTimerStop and careRightTimerStop are both non-zero. On any other path, the runnables stay posted on the main looper and the lock stays held after the service is destroyed. This drains the battery, and the ticks keep touching a dead service. messageHandler is never cleared, so pending stop messages can also fire later.

I will make onDestroy unconditional. It will clear both uiHandler and messageHandler and release the lock. I am dropping the condition rather than widening it, because a destroyed service has no reason to keep ticking. I guard the release with isHeld, since release on an unheld lock throws. In onCreate I release any previously held lock before replacing it, in case the field is ever reused. A test should destroy the service mid-timer and check that the lock is not held and that no callbacks remain on either handler. Whether a stop preference should persist across destruction still needs a look.